The server address is hard-coded as a full URL literal in many places: login, registration, password reset, profile info, loan submission, update checks, APK download and avatar loading. Moving to another server means editing scattered strings, and one can easily be missed. All requests should come from a single place that defines the server location.

The account screen builds the avatar URL by joining a fixed scheme, host, port and application path onto userInfoEntity.getImageUrl(). The comment above the call says the stored value is a path, with no scheme or host, and that a null or empty path skips loading. Every other network call repeats the same prefix in its own literal. AssistantFragment even keeps its own package-level constants for the version check and the APK download. That duplication is the problem. I plan to add a shared AppConfig class holding BASE_URL plus one named constant per endpoint, and point each call site at it.

I want a single source, not per-class constants like the ones in AssistantFragment, because those only move the duplication around. For the avatar, BASE_URL has to match the old prefix exactly, with no trailing slash, because the stored path probably begins with one. The null and empty checks stay as they are. ApkDownloadThread referenced AssistantFragment.DOWNLOAD_APK_URL, so it has to switch to AppConfig too. A test should check that each AppConfig constant equals the URL it replaces.